The composables in this screen file, and in the helper files that work with it, register their recomposition restart lambdas through classes named with short, opaque identifiers such as Hb.t_2, Ia.c_2, V9.X_2, Bb.e_2 and Hb.f_2. Nothing at a call site tells a reader what the class restarts or which arguments it expects, so reviewing or debugging recomposition means jumping to each definition. I want these restart classes to carry descriptive names that match what they restart, across every caller, without changing any runtime behaviour.

Each composable here ends the same way. It fetches the current restart scope with composerImpl.t(), and if that scope is non-null it stores a restart object in scope.d. The object captures the composable's parameters and the original changed value so a later recomposition can re-enter with the same inputs. Which object gets built says a lot about the function, but the class names (P9.b_2, Ja.g_2, aa.j_2, Cc.p_2, ka.a_2 and so on) give a reader nothing. The existing comments have to explain things like "Ia.c_2 is also built with 6 by cmcHeaderLoading and 5 by shimmerCmcTab" because the name carries no meaning.

These classes fall into two groups, and I want the names to show which is which. Some are shared by many composables and tell their callers apart by a trailing integer. Ia.c_2 takes a modifier, changed and a tag (11, 6 and 5 here, 2 and 0 elsewhere). V9.X_2 takes two values, changed and a tag (11, 9, 10 and 8). Bb.e_2 takes three values, changed and a tag. Hb.f_2 takes only changed and a tag. Bc.i_2 takes one text. For these I name the shape of what they capture: ModifierRestarter, TextAndModifierRestarter, ThreeArgumentRestarter, ChangedOnlyRestarter, OneTextRestarter, and TwoTextRestarter for Hb.t_2. Others look tied to one composable, so I name them after it: ArticleRouteRestarter, UpcomingMatchInfoRestarter, EndOfOverViewRestarter, NativeContentAdRestarter. ka.a_2 shows up only in the shimmer paths here, so ShimmerRestarter fits it, though I still need to check that it has no unrelated callers.

I could split the shared classes into one class per composable, which would make every name exact. I won't. The trailing integer picks which function body the restart re-runs, and the comment above the Ia call notes that the last argument is the only difference. Splitting them would multiply classes and change dispatch, which is more than a naming change should do. I also rule out typealiases or thin factory functions over the old names. They would leave the opaque classes in place and add a layer of indirection. The package prefixes (Ia, V9, Bb, Hb) stay as they are. Only the simple class names change.

The tag values and argument order have to stay exactly as they are at every site. Any swap would make recomposition re-enter the wrong composable or capture the wrong parameter. Hb.t_2 needs extra care. This file imports it and calls it without qualification with four arguments, (changed, 1, teamKey, flagUrl). The Java helpers build it with five, ending in false. So the import line has to change along with the rename, and whatever handles the shorter call must keep working under the new name. The Kotlin sites construct without new and the Java sites with new, and both forms have to compile against the renamed class.

The rename has to cover the class declarations in their own packages and every construction site. That includes the Java helper files that build Ja, A, Ub, Ta, Ab, Bc, Cc, N9, M9 and tc restart objects, which get matching descriptive names in the same pass. The comments that mention old names, like the Ia note, need updating so they don't point at something that no longer exists. When I'm done, a search for the old simple names should find no remaining references.

Since no behaviour should change, a test should check that restarts still behave the same. Forcing a recomposition of a composable that uses a shared restarter, such as one built with ModifierRestarter and tag 11, should call the same function again with the same captured arguments and changed value. The shared classes are where a mismatched tag would do damage, so they matter most. Beyond that, a clean build of both the Kotlin and Java callers is the main check.